The dialogs call the shared text and view helpers in several different ways. Decimal formatting is an extension in one place and a plain function in another. The span-styling helper is called with named arguments that no longer agree from dialog to dialog. The dialogs need to be moved onto one consistent helper API so they compile against it and behave the same, for example still showing "100,000P" for points.

In CustomDialog, point payments are formatted by calling getDecimalFormat as an extension on the Int and then appending "P". The amount is highlighted through setTextViewCustom with the named arguments spannable, string, sizeDP, color and bold. Other dialogs pass different names for the same things, such as spannedString and textColor in EvaluateReviewDialog. The helpers are being unified, and the new point dialogs call getDecimalFormat(point) as a plain function from the binding package. So CustomDialog has to use getDecimalFormat(payment.toInt()) and the new parameter names: fulltext, subtext, sizePx, colorValue and styleType.

I am mapping the arguments one to one and keeping the values, including styleType = 1 for bold. The name sizePx fits better, because pixelFromDP already converts dp to pixels. I still need to check the import for the function form. A test should confirm that a POINT payment still renders as "100,000P" with the highlighted span. Non-point payments pass through unchanged. payment.toInt() throws on non-numeric text, which is the same as before.